The Koin definition classes in app.di3 refer to DI and Kotlin runtime types through short, unclear package names (en, hn, nc, oc) and calls such as Intrinsics.g, scope.e and Reflection.b. These don't correspond to the real Koin and Kotlin APIs, so the definitions are hard to read and won't line up with the actual libraries. The definition that builds MenuRepositoryImpl should use the real package names and method names, with the same behaviour as today.

Today the lambda that provides MenuRepository imports ParametersHolder, Scope, Function2, Intrinsics, Lambda and Reflection from packages named en, hn, nc and oc. It calls Intrinsics.g on the scope and parameters, then calls scope.e(Reflection.b(X.class), null, null) to resolve LocalMenuDataSource, NetworkMenuDataSource and RestaurantRepository, in that order, for the MenuRepositoryImpl constructor. These names correspond to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda/Reflection. In those APIs the calls become checkNotNullParameter, Scope.get and getOrCreateKotlinClass. I'll switch to those real names instead of keeping the short aliases, because the sibling definitions (the activity log, bill and table repositories) are moving the same way.

This is a pure rename, so I'm keeping the argument order, the casts, the null qualifier and the null parameters exactly as they are. The constructor is positional, so reordering would silently miswire it. Other files in app.di3 probably need the same treatment, and any remaining references to the short packages still need a check. A test should start a Koin context with the module bindings and resolve MenuRepository. It should assert that a MenuRepositoryImpl is returned and that the three dependencies resolve without a missing-definition error.